In the rental car list, the gallery button has its logic backwards. A car with no galleries shows "Edit Gallery", and a car with exactly one gallery shows "Add Gallery". The action sent to the click callback is inverted the same way. Owners should see "Add Gallery" and get ADD_GALLERY only when the car has no gallery yet. Any car that has one should get "Edit Gallery" and EDIT_GALLERY.

The list's image pager also needs to be usable from the booking details screen, not only from inside the car list. Finally, the list has to keep compiling against the current car model and gallery screen APIs.

In `bind`, both the button label and the `galleryAction` passed to `onItemClick` test `car.totalGallery == 1`. That means a car with zero galleries lands in the "Edit" branch, and one with a single gallery lands in "Add". The intended meaning is "nothing to edit yet", so the test should be `== 0`. Any positive count then edits. The label and the tap-time action are computed from the same car in two places, so I'll change both conditions together, keeping the label and the action string in step. A test should pin that a car with a `totalGallery` of 0 shows "Add Gallery" and reports ADD_GALLERY. Cars with 1 and with a larger count should show "Edit Gallery" and report EDIT_GALLERY.

The adapter also reads `car.imageList` as a property. The model probably now exposes the images only through `getImageList()`, so I'll call that. The `AddCarGalleryActivity.newIntent` call uses named arguments (`carCompanyName`, `carModelName`, `carModelId`, `carImageUrl`). Those probably no longer match the activity's parameters, so I'll pass the same values under `title`, `carTitle`, `id` and `uid`, with `uid` still null. The signature of `newIntent` still needs a look to confirm those names and their order of meaning.

`ImagePagerAdapter` is declared `inner`, which ties every instance to a `CarListAdapter`. Yet it already takes its own `context` and image list. The booking details activity imports it as `CarListAdapter.ImagePagerAdapter` and has no outer adapter to build it from. Making it a plain nested class is simpler than duplicating the pager adapter in that activity. Before doing so, I need to confirm its body uses nothing from the outer adapter.